The server's transaction manager still owns a lock manager. Committing or aborting a transaction releases or aborts its locks there, and other code can fetch that lock manager. The server should stop doing transaction-level locking. A transaction should just be begun, committed or aborted in the database, and nothing should depend on lock release or on deadlock-victim aborts.

TransactionManager today creates a LockManager alongside its table of open transactions, which maps client IDs to transaction numbers. When commitTrans ends a transaction with a number other than -1, it calls TSDB.commitTrans and then unlockAll on that number. abortTrans calls TSDB.abortTrans and then the lock manager's abort, which also ends a request that is waiting for a lock. getLockManager hands the instance to outside callers. Once locking goes away, the clean fix is to remove the field, the import and the getter outright. Keeping an unused lock manager would leave a live path that callers could still take locks through. Commit and abort then reduce to ending the transaction and calling TSDB, and they keep the -1 return when no transaction is open.

Callers of getLockManager elsewhere have to go, and so does anything that waited on locks. The exception texts change with this too. LMAbortedException now just means the transaction was aborted, not that it lost a deadlock. LMAbortedOKException now covers a request ended while waiting by PurgeWait or by its connection closing. Tests should check that commit and abort return the transaction number, or -1 with no open transaction, and still reach TSDB.